The generated JSON mappers, TypedResponsePojo's among them, drive the parser and generator through single-letter calls such as d(), a(), b(), e() and c(). The same letter means different things on the parser and the generator, so reading or fixing the parse and serialize logic is guesswork. I want these mappers to call the parser and generator through their normal descriptive streaming methods. Parsing and output must stay exactly the same. This matters because these mappers handle every response, and nobody can safely change code they can't read.

Today parse checks whether the parser has a current token via d() and advances with a() if it has none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return END_OBJECT: it takes the field name from e(), advances once, hands the field to parseField, then calls b(). serialize optionally opens the object with c(), writes the "data" key through a(String), and serializes data with writeStartAndEnd true. It then runs baseResponseMapper with false so code and msg land in the same object, and closes with d(). The letters collide badly: a() advances the parser but a(String) writes a field name, and d() reads the parser's current token but ends the generator's object.

Read by role, the calls map one to one onto the standard streaming API: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I am renaming each call in place and leaving the control flow alone. The null-on-non-object return, the skip after each field, the omission of null data and the order of data before the base fields all have to survive. The other mappers share this template, so each one needs the same mapping. Comments that still talk about d(), a(), e() or b() need a look so they don't go stale.

A test should pin down behaviour, not names. Non-object input must give null. A full object must round-trip through parse and serialize. A null data field must produce no "data" key. The base fields must come out in the same object, after "data".